The per-row member adapter is named `FamilyMemberAdapter2`, which says nothing about what it does. It also reads as a copy of `FamilyMemberAdapter`, which is actually the section-level adapter. Give the row adapter a name that reflects its role, so the two-level structure is obvious to readers. Behaviour must not change.

`FamilyMemberAdapter` builds one section per member type. For the administrator section it sets a nested RecyclerView to a `FamilyMemberAdapter2` with the ADMINISTRATOR type and a hard-coded false third argument. For the member section it uses the NORMALMEMBER type and passes `this.isOwner`. The Kotlin class takes the list view model, the type and a `selectable` flag that defaults to false. It renders the individual member rows. The "2" suffix makes it look like a newer version of the outer adapter rather than its child. I prefer renaming the class to `FamilyMemberRowAdapter` and moving its file over making the outer class's name more specific, because the outer name is probably used more widely.

This is a pure rename. Constructor arguments and the comments about `isOwner` and `refreshOwnerFlag` stay exactly as they are. Every other reference to the old name, such as imports, layout tooling or other call sites, still needs a search so the build compiles. No test should need new assertions. Existing screens should still show administrators as non-selectable and members as selectable only for the owner.